The crash handler fails while building its report. It walks the device's Build fields, and the host's Build (for example under the test environment) has an instance field, so reading it with a null target throws. Crash reports should always be produced in full.

When MyCrashHandler writes the device section of the report, it takes every declared field of Build, makes it accessible, and calls field.get(null). That only works for static fields. The Build class in the environment the app runs against, probably the test runtime, also declares an instance field. For that field, get(null) throws, so the report loop fails partway and the crash is never recorded. I could catch the exception for each field, but that hides real problems, and it is clearer to only read what get(null) can read.

So I skip any field whose modifiers, checked with Modifier.isStatic, are not static. I leave a comment saying why. This keeps every Build value, such as MODEL, that the report had before. I need to import java.lang.reflect.Modifier. A test should fire the handler under Robolectric and check that the report text contains Build entries and that no exception leaks out of the report code.